None of the rows on the settings screen respond to taps. That covers account, blacklist, clear cache, user agreement, logout, about, feedback and check for updates. Each row should carry out its action again, and the user agreement row should open the agreement page correctly.

The activity implements View.OnClickListener, and onClick already switches on row ids such as R.id.protocol. But nothing in the setup code registers those views, so the handlers never run. I could wire each row through android:onClick in the layout. Since dispatch by id already lives in onClick, I'll register the activity itself as the listener in code instead. A small array of the eight row ids with a loop keeps this compact, and adding a row later only means extending the array. I'm leaving flowToggle out because a ToggleButton probably has its own change handling. If any id in the array is missing from the layout, findViewById returns null and setup crashes, so every id must exist there.

The protocol case currently calls WebViewActivity.start with a title, the agreement URL and a second URL. I'm switching it to start2, which is probably the variant that takes that extra URL argument. I still need to check its signature. A test should tap each row and confirm its case runs, and for the agreement row it should confirm the web view opens with the "用户协议" title and the agreement URL.